The playback fragments use a confusing mix of names for the same lifecycle and playback hooks. The shared base classes and timeline views are getting one consistent vocabulary, and the local playback fragment must follow it so that it still builds and behaves exactly as before.

Today this fragment overrides `playCurrentDate` to work out the current day from `getPlaybackTime()` as a GMT `SimpleDate`. After a date is picked, it calls `player.stop()` and then `refreshPlayState()`. When `finalTimeOffset` is non-negative, it calls `moveToTime` on both `portTimeView` and `landTimeView`, then `seekTo(millis)`, then `refreshPlayState()`, and then clears `needRestart`. The base fragments and time views are being renamed: for example `findViews` becomes `initViews`, `initPlayViews` becomes `initData`, and `isViewReady` becomes `isStateActive`. So this subclass has to use the new names too. I could keep the old names in the base class as forwarding aliases, but that would keep two vocabularies alive, so I am renaming the call sites and the override here instead.

The `@Override` annotations help, because a stale name will fail to compile rather than silently stop being called. One thing still needs a look: this override is a no-argument `initData()`, while `BasePlaybackFragment` declares `initData(Bundle)`. I need to confirm that a matching no-argument hook exists. The order must not change. Stopping has to come before starting the new stream, and both timelines have to scroll before the seek. Tests should pin down three things: a newly picked day stops old playback before the new one starts, a non-negative offset scrolls both axes to the begin time plus the offset and seeks there, and a negative offset does nothing.